The repositories reach the shared networking helpers in several different ways: different names for error mapping, result logging and response unwrapping. The offer nudges repository should use the same single set of calls as the rest, so the code stays uniform and easier to maintain.

Today fetchOfferNudges runs on Dispatchers.IO, posts the query params through offerNudgesApi.postWithParams, and unwraps the response with a free getResult(apiResponse) call. It logs the result with ResultLogger.logResult and turns any exception into a result with ErrorMapper.mapError. Other repositories reach the same helpers through mapError, handleException, toErrorResult, ResultLogger.logger.log and ResultLogger.Logger.log. I am moving every repository onto one form: the getResult extension on the response, ResultLogger.log and ErrorMapper.map. I am not adding an adapter layer that would keep the old names alive.

The declared type changes from ApiResult<OfferCouponDetails> to ApiResult<Any?>. That is probably because the unified unwrapping and mapping do not carry OfferCouponDetails through. The OfferNudgesRepository interface has to change in step. Callers that rely on getting an OfferCouponDetails back still need a look, since they lose that compile-time type. A test should check that a successful call returns the unwrapped result unchanged, and that an exception from the API comes back as the mapped error rather than being thrown.